The DGA entity classes, such as UserBankDetails and the site, report, role and master models, inherit from an OData base class with an unclear name, g3_2. That makes them hard to read and to match with the SDK's documented API. They should instead extend the OData SDK's ordinary, readable entity base class, with unchanged behaviour.

Today UserBankDetails extends g3_2 and implements Parcelable. Its no-argument constructor calls super(false, DgaEntityTypes.userBankDetails, null). The sibling entities do the same; some use the fully qualified com.sap.cloud.mobile.odata.g3_2. The name says nothing about the role of the class, so anyone reading these models cannot tell that they are ordinary OData entities. My plan is to make each class extend com.sap.cloud.mobile.odata.EntityValue and to fix the import to match. Where a class spells out the qualified name, I keep that style so the change stays one line per class. The g8_2 import stays as it is, since this work is only about the entity base.

The super call depends on EntityValue taking the same (boolean, type, null) arguments that g3_2 takes. Probably it does, but I need to confirm it. Every inherited member the classes rely on for parceling or property access also has to resolve on EntityValue. The change has to reach every class still on g3_2, including files I have not opened yet, or the hierarchy ends up mixed. A test should check that UserBankDetails is an EntityValue bound to DgaEntityTypes.userBankDetails. It should also check that a Parcel round trip still gives back equal values.